In the master management list, a master's service areas run together with nothing between them. For example, "深圳市南山区" and "深圳市福田区" show as one unbroken string. The areas should be separated with "、" so users can tell where one ends and the next begins.

In MasterManageAdapter, when serviceArea is non-null and non-empty, the loop appends each entry to str with nothing in between and then sets tv_area to the result. A list like ["A", "B"] becomes "AB", and the existing comment says as much. For Chinese place names this is hard to read, because adjacent names merge into what looks like one long district name. The fix is to put "、" before every entry except the first. I check whether str is still empty to decide, which keeps the loop as it is rather than restructuring it. One edge case is that an empty-string first entry in the list would leave str empty, so the next entry would also go in with no separator. A single area still shows with no separator at all, and the null or empty case is untouched.

The test in MeJobsTest that checks tv_area currently expects the run-together string "深圳市南山区深圳市福田区". It needs to expect "深圳市南山区、深圳市福田区", with the separator appearing once between the two areas and no leading or trailing one. The comment describing the old no-separator behaviour also goes away, because it would no longer be true.